The JSON helpers for CloudPropertyModel write the full parsed object and the full serialized JSON string to the Android log. Cloud property payloads can hold user or device data and can be large. The log should only show whether parsing worked and how big the output was.

Right now the companion helpers build a Moshi JsonAdapter for CloudPropertyModel. After parsing, fromJson logs the whole object through its data-class toString. toJson logs the whole serialized string. Both go to Log.i under TAG with the current thread's name in front. So every conversion copies the full property contents into logcat. That is noisy for big payloads, and it leaks whatever the model holds to anything that can read logs.

I want to keep the log lines, since the thread name and the fact that a conversion happened are still useful for debugging. I'll just change what goes in them. For fromJson, whether the result is non-null is enough, because adapter.fromJson can return null. For toJson, the length of the string gives a sense of size without the content. I could drop the logging entirely, but that loses the trace. Using a debug level would still print the content in debug builds. Return values don't change. A test can check that both methods return the same results as before.